The style design screen's observers carry numbered names like StyleDesignInitObserver6, and the preview image travels through a LiveData called toastMessage. This misleads anyone reading the code. The names should say what each observer watches and what the shown-image state actually holds.

The observer on selectedColor updates the title bar's end icon. When the color is cleared and no style is selected, it writes imagePath into toastMessage, so the preview falls back to the face photo. Otherwise it calls requestHairTry. toastMessage is not used for toasts at all. Other classes use it the same way: the image-path observer, the try-result observer, the face-mode actions, and SaveImageAction, which reads it as the URL to open. So the problem is naming, not behaviour. I rename the LiveData to shownImage and name each observer after its source, for example SelectedColorObserver. The logic stays exactly as it is.

Every toastMessage reference has to change together, including the view model declaration. initObserver must use the new class names. Anything else that reads toastMessage still needs a look; a real toast path would break under this rename. A test should pin down that clearing the color with no style sets shownImage to imagePath, and that with a style selected it reruns the try.